The refund detail screen leaves its progress indicator running and tells the user nothing when the detail reply is unusable, either because the outer check on it fails or because parsing throws. The user should see the progress end and a message asking them to retry later.

Right now the result handling in RefundDetailActivity does one of two things. When the parse throws, the catch sends message 1. When the outer if does not pass, there is no else, so nothing is sent at all. The handler calls endProgress for any message and then switches on what, but it only has a case 0. So a parse failure ends the progress silently, and a failed outer check leaves the spinner running.

I add an else that also sends message 1, which brings both failures onto one path. I add a case 1 that shows "网络数据异常,请稍后访问". This keeps endProgress in the single place before the switch and avoids touching the view off the main thread. Other screens are getting similar failure toasts, so this matches them. A test should check that an unusable reply ends the progress and shows that toast, and that a good reply still fills in the refund status.